The album presenter for downloaded media is hard to read and maintain. Its repository field, the records it iterates over and the scheduler it moves work onto all use unclear, meaningless type names. That makes it hard to see what the code depends on, and it drifts from the sibling presenters being brought onto the real reactive and download library types. The presenter should refer to those library types directly. Its behaviour must stay exactly the same: the same records grouped into albums, the same work kept off the main thread, the same handling of bad records.

Today the presenter holds a `repository` typed as `xh.c_2` and calls `repository.v()` in two places. Both streams hop with `observeOn(lf.b_2.c())` and take a `List<zh.f_2>`. The first flatMaps each record into sources and skips any whose JSON fails to parse. The refresh path maps records into a dictionary of `RadioAlbum`, keeping only those whose `g()` is 9995. The names carry no meaning. Judging by the sibling `LocalMediaPresenter`, which is moving to `RxDownload`, `DownloadRecord` and `Schedulers.io()`, `xh.c_2` is probably RxDownload, `zh.f_2` its DownloadRecord, and `lf.b_2.c()` the IO scheduler. So I want this file to name those types too.

I am only renaming types. I keep `observeOn` as it is and do not switch it to the `subscribeOn` the local media presenter uses. Changing which thread subscription happens on would be a behavioural change and belongs in its own piece of work. The 9995 filter, the Gson parsing, the try/catch that skips bad records, and the dispose-before-refresh of `disposable` all stay as they are. The first subscription is still not stored, as its comment says. Methods like `v()` and `g()` keep their current names. Whether they match the library's public API still needs a look. If they don't, this file won't compile against the real types, and that has to be fixed here as well.

Other code has to agree. Whatever assigns `repository` in attachView must now supply an `RxDownload`, and that needs checking. The imports for `Schedulers`, `RxDownload` and `DownloadRecord` must resolve in the build. A test should pin the grouping behaviour. Given a mix of records with `g()` 9995 and other values, including one with malformed JSON, refresh should produce the same albums as before. The malformed record should be skipped without ending the stream, and the work should still run off the main thread.